When the network drops, the download monitor thread waits indefinitely for connectivity to return, but the network waiter that detects reconnection does not reliably wake it, so downloads can stay stalled after the network is back. All download threads should share one lock, so that a reconnect resumes everything waiting on it.

Right now NetworkWaiter synchronizes and waits on DownloadManager2.lock, with a 10000 ms timeout. When it sees the network again, it sets ConnectivityMonitor.connected and calls notifyAll on that same object. MonitorThread, however, does its timed 2000 ms wait and its untimed "network is not connected" wait on DownloadLock.lock. These are probably two separate objects. If so, the waiter's notifyAll never reaches the MonitorThread parked in the untimed wait, and it stays stuck after connectivity returns.

I want a single shared monitor, exposed as a constant on DownloadManager2 and named like one. NetworkWaiter, MonitorThread and ConnectivityMonitor.stopMonitoring should all synchronize, wait and notify on it. I could instead point NetworkWaiter at DownloadLock.lock, but keeping the lock beside DownloadManager2 ties it to the code that owns the downloads. Each wait and notifyAll must stay inside a synchronized block on that exact object, or it throws IllegalMonitorStateException. A test should park MonitorThread in the disconnected wait, let the waiter see the network return, and check that the monitor loop resumes.